ErrorReport's default formatting reverses the shared `where` list in place, so every call flips its stored order. Because the constructor builds the default format once, later output already starts from the flipped order, and repeated calls keep alternating it. Formatting should leave `where` untouched, so the order stays stable no matter how often a report is formatted or printed.

Right now `defaultFormat()` calls `Collections.reverse(where)` and then iterates `where` to list the causes outermost first. That mutates the field itself. The constructor calls `defaultFormat()` to set `format`, so `where` is already reversed once before anyone sees it. `printStackTrace()` calls `defaultFormat()` again for its comparison, which flips the order back, and its custom-format loop then walks `where` in whatever order that left. Output order therefore depends on how many times formatting has run.

I will reverse a fresh `ArrayList` copy of `where` and iterate that, leaving the field alone. I prefer this over dropping the reverse, because the listing should still be outermost first. The comments that describe the alternating order need updating too. The one in `printStackTrace()` should now blame only the embedded timestamp for the mismatch. A test should call formatting or `printStackTrace()` more than once and check that `where`'s order and the listed cause order stay the same each time.